Apps that use the SMS helper can't record messages on devices older than API 19. On those devices there is no default SMS app, so any app may write to the SMS provider. The helper still skips the insert whenever the app isn't the default SMS app, which means nothing gets saved there. Writing should be skipped only on API 19 and later. The test for the SMS helper should cover the pre-19 case too.

Right now writeToSmsProvider returns early whenever isDefaultSmsApp(context) is false, and it does so at every API level. Its own comment says the restriction applies only on API 19+. Below 19 the default-SMS-app concept doesn't exist, so the check is wrong there and the insert is silently dropped. The fix is to guard the early return with Build.VERSION.SDK_INT >= 19 and keep the rest of the method unchanged. I could drop the guard entirely or move the version check into isDefaultSmsApp. But isDefaultSmsApp is also asserted directly in the test, and it reports a real state rather than "may write", so I keep it as it is and put the version condition in the writer only.

For the test, the existing non-default case on the current SDK must still produce no insert. After that I set SDK_INT to 18 with ReflectionHelpers, call the writer while the app is still not the default, and then restore SDK_INT to 35 right away so later calls aren't affected. An insert should now be recorded. Because that insert comes first in the content resolver's list, the later default-app write becomes index 1 rather than 0. The body and TYPE assertions have to read from that entry. The body should be "written" and the type should be MESSAGE_TYPE_SENT.